The Gaode location screen forwards onCreate, onPause and onResume to its MapView but not onDestroy. When the screen is closed, the map's native resources stay alive, which can leak memory or keep map work going. The map should be torn down along with the activity.

Right now GaodeLocationActivity creates the MapView, calls mapView.onCreate(savedInstanceState) in onCreate, and forwards onResume, plus onPause according to the existing comment. It does not override onDestroy, so the MapView is never told the host is gone. Map views of this kind hold rendering surfaces and native state that are only freed when their own onDestroy runs, so every exit from this screen probably leaves that state behind. The fix is to override onDestroy and call mapView.onDestroy() there, next to the other lifecycle forwards, and to update the comment so it lists onDestroy too.

I call super.onDestroy() first, matching the style of the existing onResume. mapView is assigned in onCreate, so it is non-null by the time onDestroy runs. Whether onSaveInstanceState should also be forwarded, and whether any location client in this activity needs its own cleanup, still needs a look. A test should finish the activity and check that the MapView receives onDestroy.